The operation classes use a field called forceRefresh to decide whether to call the legacy service method without the feature array. The name suggests token refreshing, not a legacy/new API path switch, which misleads readers. The field name should match its meaning. The user-building call should also pass the right context.

Today each operation's buildCall checks forceRefresh twice. When it is set, the feature array is null and the call goes to the *Legacy service method. Otherwise ScopeHolder.FEATURE is required and the request-wrapped method is used. Nothing about it refreshes anything; the flag only picks between the legacy and current service paths. So I rename it to legacyMode in every operation that branches this way: the federated-credential link, the phone-credential link, phone-number verification and access-token retrieval. I also update the comments that mention the old name. The field is probably declared in a shared base class, which needs the same rename, and whatever sets it needs checking too.

Separately, handleResult passes this.client to AuthUtil.buildUser. I am switching both link operations to this.app. That probably matches what buildUser expects, but I should confirm its signature and that app is populated on these operations.

Tests should pin down three things. With the flag set, the legacy method is called and no feature is needed. With it cleared, ScopeHolder.FEATURE is required. The same built user goes to onUserUpdated and into the result.